The stream readers expose their primitive reads under misleading names. A 4-byte big-endian integer read is called getValue, a single-byte read is getMode, and an int write is setLevel. Callers deserialising state can't tell from the names what they consume. The accessors should say what they read.

In ResourceReader, getValue reads four bytes into scratch and assembles a big-endian int. The header parsing calls it twice for the block size and the total length. getMode returns the next byte and rolls over to the next block when blockPos reaches blockEnd. Nothing about either has to do with "value" or "mode". The same misnaming repeats in StreamBlockReader, ByteReader and RecordBlob, and the latter two also have setLevel for writing an int. I'll rename across the whole family, to readInt, readByte and writeInt, so that the names are consistent on every reader. I won't keep aliases, because two names for one read would just add confusion.

This is a pure rename, and the bodies stay as they are. Every caller has to move too. That includes the ResourceReader header, the readState methods in SelectionList, AnimatedSprite and AnimationTrack, RecordBlob's checksum handling, and the many cases in SerialObject. Other callers probably exist and still need a look. BaseHandler may declare these methods, so I need to check whether it does. A test should pin down that readInt decodes 00 00 01 02 as 258 and that readByte still crosses block boundaries.